In restoreVisibility, the integer read from CURRENT_VISIBLE_LIST is held in a local named "visibility". The value actually picks which list is shown, contacts or favorites, and is not a View visibility constant. The misleading name makes the code harder to read and maintain.

restoreVisibility reads CURRENT_VISIBLE_LIST from the saved instance state, or from the fragment arguments when there is no saved state. A value of 0 shows contactsRootView and hides favoritesRootView, and any other value takes the else branch. Both paths store the int in a local called "visibility". That reads as though it holds View.VISIBLE or View.GONE, which sit right beside it in the same block. In fact it selects a list. I'm renaming it to visibleList in both branches so the comparison against 0 reads as "the contacts list is the visible one".

The rename is purely cosmetic. The key, the containsKey checks, the order of precedence between saved state and arguments, and the branch behaviour all stay the same. Nothing outside the method refers to these locals. No test should change its outcome, though a test that restores each list from saved state and from arguments would confirm that nothing shifted.